The card game screen's state and helpers carry names that don't say what they hold. `history` is really the pile that replacement cards are drawn from. `rowsCleared` counts computer players who have gone bust. `score` is the running table total, which is easily confused with `GameMain.score` and the `scores` array. `MenuScreen.selectedSlot` is the chosen game mode. `Slot.width`/`height` are speech-bubble coordinates. A few methods and parameters are misnamed too, and several comments refer to names that do not exist. Rename these so the code reads truthfully, without changing any game behaviour.

Today the loop in this screen works, but reading it means translating names in my head. `history` is the 42-entry array the remaining 32 cards are dealt into. `swapWithRandom` trades a played card with a random entry of it, and busted computers' hands are appended at 32 + (n−1)*5. That is a draw pile, not a history. `rowsCleared` is incremented each time a computer's total exceeds 99, and compared against 1 and 3. `score` is the table total that `applyCard` adjusts, that is clamped to 99 on a bust, and that is drawn as two digits. Meanwhile `GameMain.score` is the arcade points and `scores[]` the per-seat tallies, so three "scores" sit side by side with different meanings.

The fix is purely naming: `drawPile`, `bustCount` and `total` on the game screen, and `gameMode` for the arcade-versus-other flag on `MenuScreen`. I considered leaving the fields alone and adding explanatory comments, but the comments already exist in places and still lose to the identifier at every use site. The bust-handling block and `applyCard` read far better once the words match the rules. The same goes for `updateTick`, which is the key handler and becomes `handleInput`. `drawResultBox` draws the plus/minus choice for the wildcard, so `drawSignChoice`. `drawRow`'s `top` parameter switches to the final-tally layout, so `finalTally`. `drawSlot`'s `row` is a horizontal shift, so `shiftX`.

`Slot.width` and `height` are set per seat to fixed positions and only ever used as the speech bubble's draw coordinates, so they become `bubbleX`/`bubbleY`. `setLayout`'s argument is a seat number. Because these fields are public, every reference has to move together. That means the `Slot` AI reading the total in `chooseDiscard`, `swapWithRandom` touching the draw pile and bust count, and `MenuScreen` setting the mode. The tests that poke `CardGameScreen.score`, `rowsCleared` and `MenuScreen.selectedSlot` directly also need updating, or they stop compiling. While in `Slot`, `maxIndex` is never reassigned and is only returned as 0, so returning 0 directly says the same thing.

Several comments are stale and I'll correct them alongside. One mentions `deal()` refilling the played position, where the actual call is `swapWithRandom`. One says `randomInt` where the helper is `randomRange`. One refers to `countSuit`, but the method is `countFaces`. The comment about input being handled in `updateTick` follows the rename. I'll also drop a redundant `(byte) 0` cast in the intro bounce expression. In that ternary the value is added to an int coordinate either way, so it's noise.

Edge cases are about not changing semantics by accident. The draw-pile sizing comment must stay consistent: with a bust count of 2 the random index spans 0 to 41, matching the 32 + 2*5 array length. The third bust still exits before writing. The clamp of the total to 99 on a bust and the tone condition in `applyCard` (total exactly 99, card value not 4 or 11) must read identically after renaming. I need to be careful not to touch `GameMain.score` or `scores[]` when replacing `score`, since those are different things.

For tests, the existing suites should pin behaviour with only identifier updates. They cover `applyCard` arithmetic including the floor at 0 when subtracting, `chooseDiscard` choices at given totals, reaching three busts and winning in arcade mode, and the arcade path ending in the final tally with `gameMode` 0. If all of these pass unchanged in substance, the rename is behaviour-preserving.